Across the app's activities and fragments, view lookups and adapter data access are full of explicit casts that no longer do anything. Examples are casting the results of findViewById and ViewFindUtils.find, casting items from LiveAdapter's getData() to LiveEntity, and casting them to Serializable before putting them into a Bundle or Intent. These casts clutter the code, make the IDE warn about redundant casts, and leave an unused java.io.Serializable import behind. The goal is the same behaviour with those needless casts and the dead import gone.

In ClassLiveFragment, initView assigns mRecyclerView from ViewFindUtils.find with a RecyclerView cast. The span size lookup casts mAdaper.getData().get(position) to LiveEntity. The item click handler casts the same element to Serializable before calling putSerializable, and initRefreshLayout casts findViewById to BGARefreshLayout. These casts are probably left over from when findViewById returned View and the adapter's data list was untyped. Since getSpanSize can be called on the item directly here, the adapter's data must be typed as LiveEntity, and LiveEntity must be Serializable for putSerializable to accept it. It is worth a quick check that ViewFindUtils.find is a generic method returning T. Without that, the fragment would not compile once the cast goes.

The fix I want is to remove the casts and let type inference work. The other option the code hints at is a typed local variable, the way LiveFragment declares LiveEntity liveEntity. Returning getSpanSize straight from the element is shorter and just as clear, so I'll keep ClassLiveFragment's inline form. Once the Serializable cast is gone, the java.io.Serializable import is unused and should be deleted. The same cleanup applies elsewhere: LiveFragment, NoticeActivity, MyClassActivity, SearchActivity, MyOrderActivity, CourseActivity, FirstFragment, RecommendActivity and PlayBackListActivity all carry the same kinds of casts. PlayBackListActivity also has the same Serializable import to remove. I should leave alone casts that still matter, such as the ImageView cast in MyOrderActivity that is used inline to call setImageDrawable.

Behaviour shouldn't change at all. The compiler is what pins this down: if any cast turns out to be needed, the build fails. A quick manual run of ClassLiveFragment should confirm that the grid spans still render correctly and that tapping an item still opens LiveDetailActivity with the "liveEntity" extra present in the "data" bundle.